The page tracking middleware has two problems. Actions it handles never reach the next middleware or the reducer, so app state silently stops updating for anything that passes through it. The UTC timestamp in the tracker data is built from a call whose meaning is unclear and cannot be checked, and the file pulls in a helper from an unrelated internal package. I want every action forwarded as usual, a timestamp taken from the current time in a standard, readable format, and the mapper and localization lookups to compile against how those helpers are now exposed.

Today the `api` middleware takes `store`, `next` and `action` and goes straight into a large `when (action)` block. None of its branches calls `next(action)`. The branches dispatch follow-up actions such as `SetTargetingId`, `TrackPage`, `SetWorkflow` and the workflow page-level actions, and call the tracking repository. So the action that triggered the middleware is swallowed: later middleware and the reducer never see it, and anything the app expects from `LoadAppContextSuccess` or a navigation action never lands in state. This is the most serious problem and what I want to fix first.

I will call `next(action)` once at the very top, before the `when`, and leave the `when` as the returned value. Putting it first rather than inside each branch keeps the call in one place, and it also fixes the order. By the time the tracking code reads `store.state`, the reducer has already applied the original action. The existing comments already assume this kind of ordering. For example, the `SetLanguage` block says later reads of `store.state` will include the new language, and the workflow code reads `state.trackingState.workflow` after dispatching `SetWorkflow`. Forwarding first does not break those, because the follow-up dispatches still run in the same order after it. One thing still needs a look: whether any handler depends on reading state from before the triggering action is applied. I don't see such a read in the branches I'm touching, but the navigation and workflow branches should be checked.

The second problem is `utcTime` in `prepareTrackerData`. It is computed as `k_2.b0(p5.a_2.B(), ta.c_2.b)`, and the file imports `kotlin.jvm.internal.k_2` for it. What those pieces do is unclear, and nobody can reason about what string ends up in the tracker payload. I'll replace it with klock: `DateTime.now().format(DateFormat.FORMAT1)`, and import `DateTime` and `DateFormat` in place of the internal import. Klock's `DateTime.now()` is UTC-based, which matches the variable's name. I'd rather use a named library format than hand-build a pattern string here. Whether `FORMAT1` is exactly the shape the tracking backend expects should be confirmed against the backend's contract.

The remaining edits are about how helpers are reached. `PageTitleMapper`, `WorkflowNameMapper` and the app language accessor now appear to be exposed differently. The mappers are reached through an `INSTANCE` singleton, and the language comes from `LocalizationKt.getAppLanguage()` instead of the top-level `appLanguage` import. I'll update every call site: `mapPageTitle` for screens and sheets, `WorkflowNameMapper.map`, and both `mapWorkflowStep` calls. The `mapWorkflowStep` calls move from named to positional arguments. I have to keep the order workflow first, then step. That applies both to the `lastOrNull().orEmpty()` step on NEXT and to the literal "Ende" on CLOSE. Swapping them would compile and quietly produce wrong step names.

Beyond this file, I should check that the mapper classes and the localization file really expose `INSTANCE` and `getAppLanguage` as called here. I should also check that klock is a dependency of this module, and that any other middleware in the chain does not also forward the same action in a way that now double-processes it.

Tests should pin down a few things. For each handled action type, `next` is invoked exactly once with the original action, and before any follow-up dispatch. The language fallback dispatches `SetLanguage` only when `trackingState.language` is empty. The workflow step sent on CLOSE is built from the current workflow and "Ende" in that order. The `utcTime` field matches the chosen klock format, ideally tested with a fixed clock.